The flow tests need a way to bring the face library up the way a real caller does: init it against a local face-check server and hand it the server's public key, with licence "licence" and the UAT environment. Tests also need to hand IntentUtil pictures as Base64 JPEG strings. Today every test has to repeat that setup by hand, which is noisy and easy to get subtly wrong. One shared way to do both is wanted.

FlowDriver already holds the static helpers the flow tests share. One runs the main looper until a condition holds. Another feeds NV21 frames to a camera's preview callback, idling the main looper after each frame. Nothing in it sets the library up, though. A test that wants a real flow has to do that itself, and the example class does it inline: generate an RSA 2048 key pair, start a FaceCheckServer with it, and put the URL from start() into the facelib.server.url system property. Then it calls LivingFaceManager.getInstance().init with the public key as Base64 of its encoded form. Repeating that in every test class's setUp is the need here.

I'll put that sequence in one static helper that takes a Context. It returns the server, because tests read lastRequest from it and must stop it in tearDown. The helper shouldn't stop the server itself, since it can't know when the flow ends. It generates a fresh key pair each call, so tests don't share state through keys. The system property is global, but each call overwrites it with the new server's URL before init runs. That ordering matters, because init probably reads the setting. It still needs a check whether LivingFaceManager caches anything across tests, given it is a singleton.

For pictures, a second helper makes a plain 64×48 ARGB_8888 bitmap, fills it with one colour and converts it with BitmapUtils.bitmap2Base64. That is the format a caller passes to IntentUtil. Tests should pin down that the flows started after this init reach the server and give the expected answers to the listener.